The banner handler on the home screen, and several other handlers, use names that are unclear: `peb.a` as the unit value and `s45.K` for null-safe equality checks. Anyone reading the banner state branches (sale, offer, pricing, empty) has to guess what these helpers are. They should be expressed through the standard Kotlin runtime equivalents, so the code reads plainly and matches the rest of the project. Behaviour must stay exactly the same, including which banner shows for each state and what the method returns.

Right now `process` in BannerActionHandler keeps `peb.a` as its unit value and picks the banner branch by calling `s45.K` on `bannerState` against SaleState, OfferState, PricingState and EmptyState. Any state outside those four goes to `Unreachable.fail()`. Judging by how they are used, `s45.K` is probably a null-tolerant equality check and `peb.a` the single unit instance. Neither name says so, which makes this method and many sibling handlers hard to read and hard to trust.

The fix is to use the standard Kotlin runtime directly: `Intrinsics.areEqual` in place of every `s45.K` call, and `Unit.INSTANCE` in place of `peb.a`, with imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I could add thin local wrappers with clearer names, but that would just add another layer of indirection. The Kotlin types are what callers across the project already expect, and other handlers such as VideoPreviewAction, VideoActionHandler, ClickOrCursorHandler and AnatomyEventAction are being moved the same way. I still need to check that nothing else depends on the type `peb` itself, for example a cast or an identity comparison against the returned unit. That would break if the unit object changed without the check changing with it.

The logic of each branch must stay as it is: the null checks on view-model data and binding, the negated test for EmptyState, and the fall-through to `Unreachable.fail()`. `Intrinsics.areEqual` is null-safe, so a null `bannerState` should compare unequal to every singleton just as it probably did before. A test should drive each of the four states plus an unknown one and pin two things: which banners end up visible, and whether the return value is `Unit.INSTANCE`. For the unknown state, the comment says the method returns null rather than the unit, and the test should confirm that.